The code that asks a mixer for its channel configuration is hard to read because of its local variable names. In requestConfig, the object being configured is held in a local called msg1, and the array of channel mappings is called msg. In onDatagram, that same array is called msg1. None of these are messages, and the same name means different things in the two methods. Please rename the locals so each one says what it holds. Behaviour must stay exactly the same: the same query order, the same status values, and the same matching of replies.

In requestConfig, the object being configured is copied into a local named msg1. The method then builds channelMappings and loops up to 100 times. Each pass walks the mappings and sends a "/?" query through udpSocket for the first one whose getValue() is null. If no query goes out, it sets the status to 100 and returns. It also returns if state.aborted is set. The mappings array is pulled into a local named msg. In onDatagram, with status 0, the array is held in a local named msg1 instead. The code then looks for the first mapping whose getName() equals this.message.name and calls setMessage on it. So msg1 is the request object in one method and the mapping array in the other. Neither holds a message, even though a real this.message field sits right next to them. That clash is the whole problem.

My fix is a plain rename. In requestConfig, msg1 becomes request and msg becomes mappings. In onDatagram, msg1 becomes mappings, so the array has the same name in both methods. I considered dropping the alias and using this directly, and I also considered rewriting the assignments-inside-conditions as plain statements or enhanced for loops. Both would be cleaner. But both change the shape of the code as well as its names, and I want this change to be purely about names so a reviewer can check it at a glance. Those cleanups can come later on their own.

I have to be careful that the new names do not shadow anything. The name request must not already be used in requestConfig, and mappings must not collide with any field. The loop variables i, j and count and the local mapping stay as they are. The break after the first match also stays, so only the first matching mapping is updated, and the early returns on status 100 and on aborted keep their order. Since the names are local to the method, no other code needs to change. I should still look for any reflection or string-based references, though locals are very unlikely to have them.

No new test is strictly needed. The existing behaviour worth pinning down is this: queries go out in mapping order for the first unfilled entry, the status moves to 100 once every mapping has a value, an aborted request returns without changing status, and a reply updates only the first mapping with a matching name. Any existing tests covering these should pass unchanged.